IntentReporter still calls the conditional helper through the CommonUtils object, even though that helper is now available as an extension on the value being checked. The callback id and the listener values should be checked the same way as before, but through the extension form. The common-parameter call also has to keep compiling against the Map<String, Any> type that trackCommonParameter expects. Behaviour must stay identical, so that callback ids and listeners are only added to event parameters when they are non-empty.

Right now IntentReporter goes through CommonUtils.runIf(value, predicate, block) in five places: once for callbackId before the event is tracked, and once each for listenerA, listenerB, listenerD and listenerC when the params map is built from the collected extras. Each call writes a decoded key into params only when the value is non-empty. The helper can be used as an extension from app.util, so I plan to swap the import and rewrite each call as value.runIf({ it.isNotEmpty() }) { ... }. The predicate and the block stay the same. That keeps the change to call-site syntax only. In the callbackId case the block uses `it`, while the listener blocks use the outer variables. I'm leaving both as they are so the semantics don't move.

The second issue is trackCommonParameter on EventDispatcher. It needs a Map<String, Any>, and collectExtras probably returns a map with a different value type, likely nullable or wider. I'll cast extras to Map<String, Any> and put @Suppress("UNCHECKED_CAST") on that one statement. Changing collectExtras itself would also affect the other caller that mutates the result as params. If any extra value can actually be null, the cast could cause trouble later inside the dispatcher. That is worth a look in collectExtras.

I still need to confirm that runIf is declared as an extension and that nothing else in this file uses CommonUtils. For tests, I want a non-empty callbackId and non-empty listeners to appear in the params under their keys, and empty ones to be left out. The common-parameter path should still forward the extras when they aren't empty.